When the main screen is destroyed, the nine-yuan tab fragment (and the similar DDQ tab) keep holding its views and presenter through static fields. The Activity and its view tree cannot be freed. Destroying the screen should release these references so the tab no longer leaks the host.

The fragment keeps several views in static fields: coordinatorLayout and appBarLayout, plus the float-button layouts, counters, and swipeToLoadLayout, which are probably static too because the test reaches appBarLayout and getFloatBtnLayout() through the class. The presenter indexPresenter is also static. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leave static references alone, so each of these keeps the old view hierarchy, and through it the Activity context, alive after the screen is gone. The presenter has no reason to be static, so I make it an instance field. I don't turn the view fields into instance fields, because other code probably reads them statically. That needs a look before any wider refactor. Instead I null each one in onDestroyView, after unbind.

The DDQ fragment has the same pattern and needs the same nulling. Any static caller of these fields now has to handle null after the view is destroyed. That also needs a check. The test should drive the Activity through pause, stop and destroy, then assert that appBarLayout and the float button layout are null.